The troubleshooting tile inflates its own tile layout but binds it through the photo card's binding, which does not match. The tile should bind to its own layout so its icon, title and value views are found correctly and it displays reliably.

Right now TroubleshootingTile inflates R.layout.lyt_troubleshooting_tile into itself and then calls PhotoCardBinding.bind on the result. That binding describes a different layout, so its lookups expect views that this tile probably does not contain. At best it fails with a missing-ID exception at construction. At worst the tile holds references that do not fit its content. The fix is to bind with the binding that belongs to the tile layout, which exposes ivIcon, tvTitle and tvValue and casts the root to MaterialCardView.

Because the layout is a merge, the view passed to bind must be the tile itself. That holds, since inflate(..., this) returns the parent. The radius setup on binding.root stays the same. Any code that fills in a TroubleshootingItem should be checked so it uses the new field names. A test should inflate the tile and confirm that construction succeeds and that all three views resolve.